Cancelling a running download currently calls disconnect on the HTTP connection from the main thread. Cancel should instead just be noted there, and the download should stop at its next read. The slow-download tests need to keep working under that behaviour, without hanging.

Today, when a cancel intent arrives, `onStartCommand` sets `cancelRequested` and disconnects the stored `connection` right there on the main thread. I want to stop doing that. The flag alone will be checked by the worker at its next read. The test server's `/slow` handler is the problem. It writes the path once, flushes, and then sits in `release.await` for up to 10 seconds with no more bytes. A downloader that only checks the flag between reads would stay blocked in read until that wait ends, so a cancel test would stall instead of seeing CANCELLED promptly.

I could count down `release` when cancelling, but that would hide whether cancel really works mid-stream. Instead, the `/slow` handler should keep trickling data. While `release` is still above zero, it flushes, sleeps 20 ms, and writes the path again, for at most 500 rounds. Each read then returns and the worker can notice the flag. Once the client closes the stream, the next write throws IOException, and an interrupted sleep throws InterruptedException. Both are already caught as "client went away". `TimeUnit` is no longer used and its import goes. The tests should pin down that cancelling during a `/slow` download ends with CANCELLED quickly, while `release` is still unreleased.